The shop tests repeat the same steps to go from the cart to the order summary: wait for the payment methods list, check that the fourth entry is "CARTÃO NA ENTREGA", pick it, and wait for the summary. ShopOrdersTest and ShopCartTest each carry their own copy. They should share one definition so the two cannot drift apart when the payment screen changes.

In ShopOrdersTest, after clicking buttonFPagto, the test waits until current() is an EcomFormaPagto whose list adapter is non-null with more than 2 items. It then takes the ListActivity's ListView and asserts that item 3 is "CARTÃO NA ENTREGA". It performs an item click at position 3 and waits for EcomPedidoIdUser showing "ENDEREÇO PARA ENTREGA". ShopCartTest has the same sequence, split only by a blank line and its summary comment. The duplication is the only need here; neither copy is wrong.

Both classes extend ShopBase, so I'll put a package-private helper there, cartaoNaEntrega(). It keeps the same wait conditions, the same position-3 assertion and the final wait for the summary. ShopBase then needs the ListActivity and assertEquals imports. ShopOrdersTest drops its ListActivity import. I'll check that it still uses ListView, CheckBox and View before touching those imports. The helper ends on the summary screen, so callers continue from there exactly as before. In ShopCartTest, the resumo assertions read shown() right after it. No new assertions are needed: both existing tests already pin this flow, and they should pass unchanged.